Every time a renderer is created, it builds its own Graphics3D engine instance. On a phone this wastes memory and repeats native setup each time a level or camera is created. All renderers should share one 3D engine that is created once, when assets load.

Right now Renderer3D creates a new Graphics3D in its field initializer. Assets.createRenderer hands out a fresh Renderer3D on each call, so every renderer allocates its own engine object. That is heavy on a constrained device, and nothing ever needs more than one. I want a single shared instance kept in Assets, created lazily in Assets.load behind a null check so that repeated loads reuse it.

In Renderer3D I drop the initializer. In the begin method, just before bind(g), I read the shared instance from Assets.g3d. I read it at bind time rather than in the constructor, so a renderer built before Assets.load has run still picks up the engine once it exists. The catch: if nothing calls Assets.load before the first frame, bind will fail on a null engine, so the load call order needs a check. A test should confirm that two renderers end up bound to the same Graphics3D, and that calling load twice does not replace it.